In ScopeValidator, the method that checks overrides and scopes is harder to read than it should be. It routes the binder through a local alias whose name suggests shutdown behaviour it doesn't have. The pass-2 outputs are named goodBindings2 and goodScopes2, which look like copies of the pass-1 collections. I want clearer names so each pass's inputs and outputs are obvious. Behaviour must stay identical.

The method already gets `binder`. It copies it into `shutdownBinder` and hands that same reference to `ExplicitBindingCollector`, `OverrideChecker` and `ScopeConflictChecker`. Nothing reassigns it, and no shutdown logic applies. The alias only adds a misleading name, so I'll drop it and pass `binder` directly. The pass-2 collections, a `Map<ScopeKey, Object>` and a `List<ScopeRule>`, are named `goodBindings2` and `goodScopes2`. That makes them look like variants of `goodBindings` and `goodScopes`, which hold different types and play different roles. The map pairs scope keys with an object that is probably a source, and the list holds scope rules for the third pass. I'll call them `scopeKeySources` and `scopeRules` and update the pass-2 comment to match.

I'm renaming rather than restructuring the passes, since the three-visitor flow is sound and only the naming hides it. The renames are local to this method, so no other code needs to change. I should still check that nothing reflective or generated depends on these local names; it almost certainly doesn't. The constructor arguments keep their order, so the visitors get exactly the same objects as before. Existing tests covering override and scope-conflict validation should pass unchanged. A new test isn't really needed, beyond confirming that a scope conflict on an overridden key is still reported as before.